When a student changes their password and types a repeat that differs from the new one, the request should be refused. The error "Passwords do not match" should show, and the stored password should stay as it was. This path has no test today, so a regression could silently overwrite a student's password with a mistyped value.

The existing tests for ChangePasswordStudentActivity cover the normal change, where a shared send helper fills oldpassword, newpassword and repassword and clicks btn_send. Nothing pins down what happens when the repeat field disagrees with the new password. That guard matters because the student cannot see what they typed. A mismatch should stop at the form and never reach the server. I want a test that asserts both halves: the visible message in txt_error reads exactly "Passwords do not match", and the stubbed user 5001 still has "asha123" afterwards.

I will not reuse send, because it takes only the old and new password and probably fills the repeat with the same value. Instead I fill the three fields directly, with "fresh123" and "fresh124" as the new and repeat values. I idle the main looper first, then call TestSupport.settle after the click rather than waitFor on finishing, since the screen should stay open. The parent-side child password screen gets the same kind of refusal test in its own file.